The AI chat screen leaks its websocket. Reconnecting the chat opens a new connection while the earlier one is still open, and leaving the screen leaves the socket open too. Only one chat connection should be open at a time, and it should close once the screen is gone for good.

Right now startChatConnect builds the wss URL from userId, helpId and id and calls chatWebSocket.newWebSocket, but it never shuts what was there before. So a session restart (the path that saves the new id under helpId in SPUtils "aiChat" and then reconnects) ends up with two live sockets, and both may deliver messages. The view model also never closes the socket when it is destroyed. I'll call chatWebSocket.close() at the top of startChatConnect, which means close has to be a harmless no-op on the first connect, when no socket exists yet. That still needs a check in the wrapper.

For teardown, onCleared is the right hook, not the activity's onDestroy. It runs only when the screen is really finished, so a configuration change keeps the socket. I also need to confirm close stops any reconnect logic. A test should finish the activity, clear its view model, and assert the socket was closed. It should also assert that a restarted session leaves only the new socket open.